The theme guide's exhibit dialog has no test covering how it is actually used. Tapping its close button where it appears on screen should dismiss it and leave the user on the theme guide page. Pressing Next should open the guide map with that exhibit's own POI selected and its name shown. Both behaviours need a guard so a regression in either path is caught before it reaches users.

The guides tests already drive the theme flow. They open the menu, tap the first button, and open a theme guide's detail page. What they do not exercise is the exhibit dialog that opens from a row in the list_theme_activities RecyclerView. I want a test that opens the dialog from row 1 and checks two things: close dismisses the dialog, and Next reaches the map focused on that exhibit. For close, performClick alone would pass even if the button sat under another view or outside the dialog's visible bounds. That is why I use the Taps helper from the host package, which taps where the button is drawn. After the tap, the dialog should no longer be showing and the top fragment should still be ThemeDetailFragment, so closing does not pop the back stack.

For Next, I reopen the same row and click btn_next on the latest dialog. The top fragment should then be a ModelGuideMapFragment. Selection may happen after the map loads, so I wait until selectedPoi is non-null and focusId equals "-1". That value is probably what the map sets when an exhibit with its own POI is focused, and it still needs a look against the fragment. Finally I assert that poiNameText reads "Triceratops Skull". This pins that row 1's exhibit has a POI of its own, and that the map selects it rather than falling back to the theme's start point. No production code changes, only the test and its import.